The splash screen has two faults. The daily reminder alarms can be scheduled for an hour that has already passed today, and opening the app more than once may leave extra copies. Each reminder should be set exactly once and should next fire within the coming day, whatever the local time. Also, when the consent information update fails, for example offline, the splash should still go on to the dashboard rather than leave the user stuck. Both behaviours should be covered by tests that do not depend on when or where they run.

The splash test already launches SplashScreenActivity, runs its 5 s wait and returns the screen it started. The only reminder check confirms that every scheduled alarm repeats at AlarmManager.INTERVAL_DAY. It says nothing about when the first trigger falls, or how many alarms exist after more than one launch. My guess is that the splash builds each reminder's trigger from today's date at a fixed hour and never moves a past hour to tomorrow. I also suspect it does not reliably replace the alarms an earlier launch left behind. The consent path probably waits for the update callback and only navigates on success, so a FormError leaves the splash where it is. I still need to read the activity to confirm both.

In the activity, I want each reminder hour that has passed to roll over to the next day. I want the same request identity reused, so a second launch replaces the earlier alarm instead of adding one. The consent error callback should take the same route to PlayActivity as success. Extending the existing interval test would not catch these faults, because the repeat interval is correct either way.

For the reminder test, the hard part is being deterministic. I set the default TimeZone to a GMT offset chosen so that local time is 20:xx. floorMod keeps that offset between -12 and +11, which every GMT±N zone string accepts. At that local hour every reminder hour has probably passed today, so each trigger must be rolled to tomorrow. The test launches the splash twice and asserts exactly 4 scheduled alarms. Each trigger must be later than the captured now and no later than now plus INTERVAL_DAY.

For consent, the test sets an update error on the consent stub to a FormError meaning offline. It then asserts that the launched component is PlayActivity. I need to check that the stub exposes that error field. Both the error and the time zone are global state, so the @After method has to reset the error to null and restore the saved default zone along with the database property. I will give it a broader name to match.